The ANR reporting code works, but its local variable names make it hard to read and review. Several are meaningless (`flag`, `iVal`, `param`, `param1`, `simSt`, `npStest`, `simo`). Some are wrong: the value written under the "mnc" key sits in a variable called `mcc`, and the upload trigger is called `registry`. Anyone checking the JSON fields or the trace scan against the names is misled. Please give these locals names that match what they hold. The report's output, field order, trace-scanning behaviour and upload scheduling must stay exactly the same.

I am looking at how `AnrReporter` names its locals in three places. The two upload methods look up or create an `IntervalTrigger` wrapped in a `WeakReference`. They take out an `UploadTrigger` and hand it to a `LogUploadTask` with the key "d" or "b". That value is called `registry`, though it is a trigger. In `collectAnrTraces`, a boolean `flag` turns true once a line containing "pid" starts a process dump. After that it decides whether a blank line ends the scan and whether lines go into the ten-slot ring buffer. In `reportEvent`, the device fields are put together in a StringBuilder using `simSt`, `npStest`, `mcc`, `iVal` and `simo`. The result goes into `param1`, and the full record ends up in `param`.

The worst one is `mcc`. It holds `substring(3, 5)` of the network operator string. That is characters 3 and 4, which the comment describes, and it is appended right after the `"mnc"` key. So the variable holds the MNC under a name that says MCC. Someone checking the field mapping could easily "fix" the wrong side. The other names are not wrong in that way, just empty. `flag` gives no hint that it means "we are inside a dump". `iVal` and `npStest` hide that they are the active network type and the network provider.

This is a rename and nothing more. I am leaving the logic alone. I could also merge the two StringBuilder/StringBuffer passes or restructure the nested try blocks, and the code half suggests both. But either would change the exception scope. Right now a failure in `DeviceInfo.load` is caught separately and does not drop the device fields. Mixing that into a rename would make review harder. The new names are `trigger`, `inDump`, `simInfo`, `networkProvider`, `mnc`, `activeNetworkType`, `operator`, `deviceFields` and `record`. I am keeping `ntype`, `ts`, `sb`, `sb1`, `fileName` and `logKey`, because they are either clear enough or outside this concern.

There are a few things to check. `record` is a contextual identifier in newer Java but still legal as a local variable name. `operator` is not reserved. Every local stays inside its method. I still need to make sure none of the new names shadows a field of `AnrReporter` that is read later in the same method. In particular, the `config` passed to `LogStore.write` must still resolve as before. Every use has to be renamed, not just the declarations. That covers the `null`/empty check on `record` and the `replaceAll("\n", "<br/>")` call, and the `inDump` checks both before the blank-line `break` and before the ring buffer. A missed use would either fail to compile or, in the worst case, bind to something else, so compilation alone is not a full check.

No other file should need to change, since none of these names leaves the method. Comments that mention the old names should be updated too. The ones I can see describe behaviour rather than variable names, so they stay as they are.

A test should show that nothing observable changed. For `reportEvent`, stub the device helpers and compare the string written for each type 0, 1 and 2. Include an operator string of length five or more, where "mnc" gets characters 3–4. Include a shorter or null one, where it stays empty. Include API 29 and above, where the operator is not read. For `collectAnrTraces`, feed a trace with blank lines before the "pid" line and a main-thread block followed by a blank line. Check that the scan ends at the same place and the ring buffer holds the same last lines. For the two upload methods, check that the task still gets the cached trigger and the keys "d" and "b".